Two problems in the downloader. A combined multi-URL download listener passed for several URL positions of one task is registered only once, so it cannot count every position and under-reports. Separately, connections to the assets host should also pass the platform's standard hostname check, not just a name match.

The custom HostnameVerifier returns true whenever the requested name equals "assets-host.example". It never consults the session, so the server certificate is never checked against that name. I keep the name match and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the same name and session. That way only the assets host is allowed, and it still gets the platform's normal certificate-to-name check. A test should show that a wrong host name is rejected, and that the right name is rejected when the certificate does not match it.

For listeners, the add path skips any listener already in mListeners, and its tag is skipped along with it. A MultiUrlDownloadListener is added once per URL position, so after the first position the rest are dropped, and the listener probably never sees all its positions. I exempt that type from the contains check. Each call then appends the listener and its tag together, which keeps mListeners and mTags index-aligned. Other listener types keep the dedup behaviour. A test should register one combined listener for several positions and confirm it receives a callback for each. It should also confirm that a plain listener added twice is still stored once. Whoever dispatches events probably iterates over both lists in step, so duplicate entries there still need a look.